The completable operators in app.core are built on in-house types with unclear names: Observable3, Observable2, ResultCallback3, ResultCallback15 and similar. They subscribe through a `handle` method. As a result they cannot be mixed with ordinary RxJava 3 Completables, and callers cannot pass a plain CompletableSource into them. DelayedSubscribeOperator, which subscribes to a source and only subscribes to upstream once the source completes, should be a real RxJava Completable. Both of its inputs should accept standard CompletableSource values, and its behaviour should stay as it is.

Right now DelayedSubscribeOperator extends Observable3. Its `source` and `upstream` fields are Observable2, yet the constructor declares `upstream` as Observable3. subscribeActual creates one SourceObserver, which acts as the downstream's disposable for both phases, and calls `source.handle`. When the source completes, SourceObserver wraps itself and the same downstream in a DownstreamWrapper and calls `upstream.handle`. The observers already implement RxJava's CompletableObserver, and SourceObserver also implements Disposable, so only the outer type and the source types sit apart from RxJava.

Sibling operators are moving the same way: OnFinallyObservable, CompletableOnErrorPredicate and CompletableFlatMap are switching to Completable, CompletableSource, CompletableObserver and the RxJava functional interfaces. So I'm doing the same here rather than adding an adapter layer. An adapter would keep both type families alive and add an allocation per subscription. I'll make the class extend Completable, type both fields and both constructor parameters as CompletableSource, and turn the two `handle` calls into `subscribe`. SourceObserver's `upstream` field and constructor parameter need the same retyping. The field-typing mismatch between Observable2 and Observable3 in the constructor goes away too.

The sequencing and disposal logic should stay exactly as it is. Callers that build this operator with the old types will need updating, and that still needs a look across the project. A test should check three things. Upstream is not subscribed before the source completes. A source error reaches downstream without subscribing upstream. Disposing the downstream during either phase cancels the active subscription, since the single SourceObserver must stay the downstream's disposable throughout.